The SDK's main class is hard to read and review. Many methods copy a value into a throwaway local just to null-check or return it. Some names break Kotlin conventions, such as `BTfilter` and `customer_key`. The constructor checks the stored configuration in two branches that do the same thing. One chain ends in a mapping step that does nothing. Every one of these hides what the code actually does. I want this class, and the helpers that copy its patterns, rewritten in plain idiomatic Kotlin. Behaviour must not change: same return values, same error messages, same callback order.

Right now `MotionSSDK` reaches its results in roundabout ways. `getVersion` stores `syncParams` in a local before its safe call. `start` copies `callback.requestPermission`, `permissionDenied` and `gpsStatus` into locals just to call `execute(null)` on each. `createDevice` and `getDevice` declare a `Single<Device>`, fill it in an if/else, and return it at the end. `recorderStatus` walks through instance, recorder and status with nested null checks into a `var` that starts as an empty string. None of this changes the behaviour. It only makes it harder to see what each method returns, so I'll turn these into direct expressions. Safe calls and `?: ""` give exactly the same results: an empty string when there's no instance, no recorder, or no status.

The constructor is where the noise is most misleading. It reads `AppPreferences.configuration` into `conf` and then branches on null and non-null. Both branches call `setConfiguration(configuration)` with the constructor argument. The existing comment already says so: the argument always replaces the stored value. I'll make it a single unconditional call, and the `conf` read goes away because nothing else uses it. Straight after, one `if` runs `authenticateUser` when custom settings are off. A second, separate `if` tests `syncParams!!.customSettings` again and calls `start()`. I'll make that an else. The only way this could change anything is if `authenticateUser` changed `syncParams.customSettings` before the second check. That probably doesn't happen, but I need to look at `authenticateUser` before I rely on the two paths being exclusive.

In `createDevice`, the chain ends with `.map { it }`, which is an identity map, so it goes. The driver-id guard stays exactly as it is. A null or `0L` id still produces an immediate `Single.error` with the message "There is communication problem with the server, try again", with no network call. The `onErrorResumeNext` that turns any failure into "Invalid Code" stays too. In `getDevice`, `customer_key` becomes `customerKey`. The key is still built from the username, "-trips-" and `Date().hashCode()`. The request body keys and the `doOnSuccess` that writes `deviceId` and `customerForeignKey` don't change. In the Bluetooth setup, `BTfilter` becomes `filter`. The unregister-then-register order on the application context stays.

I'm deliberately not changing behaviour that looks questionable but that callers may depend on. `isStopped(context)` keeps its non-null assertion after the safe call, so it still throws when no instance exists for the package. `getNumberOfTrips` still blocks on `blockingFirst()` after `subscribeOn(Schedulers.io())`. Making it asynchronous would change its signature, and that belongs in its own piece of work.

The same patterns show up in other classes, so I'll clean them up alongside. `TransitionIntentService` and `TransferWorker` both have a `getSyncParams` that can become a single `let` over `AppPreferences.configuration`. `TransferWorker` wraps its success handling in a pointless `response.also`. `ActivityTransitionsUtil.saveActivityEvent` keeps a mutable database local and null-checks the error message by hand. In `RefreshTokenInterceptor`, the cast `as Configuration` on a nullable `let` becomes an explicit `!!`; it still throws when nothing is stored. In `Configuration`, I'll fix the `ingore` typo and turn a `var` that never changes into `val`.

Tests should lock in that the behaviour stays the same. `recorderStatus` should return "" when there's no instance, no recorder, or a null status, and the status otherwise. `createDevice` should fail with the communication message for a null driver id and for 0, and with "Invalid Code" when the fleet call fails. Building the SDK should always store the passed configuration, whether or not one was already saved. Exactly one of `authenticateUser` or `start` should run, depending on `customSettings`. In `start`, without location permission, both permission callbacks fire and the recorder's auth is "Not Granted". With permission, auth is "Granted". `gpsStatus` runs either way.